The category screen's adapters use vague names that make the code harder to follow. The list adapter keeps its backing data in a field called `temp`. Both adapters call the item for the current row `query`, even though one item is a category and the other is an app. The factory method also builds a throwaway local just to return it. I'd like these names to say what they hold and the small redundancy gone. Nothing the user sees or does should change; this is purely a readability cleanup so future maintainers don't misread the data flow.

Right now `newInstance()` creates a `CategoryFragment` into a local `f` and returns it on the next line. The category list adapter, `CategoryAdapter`, stores the list passed to its constructor in a final field named `temp`. In `getView` it reads the row's `CategoryInfo` into a final local called `query`. That local sets the row's `categoryName` text. Inside the click listener it also supplies the title for `levelNameView`. Later in the same listener, `temp.get(position)` is read again to get the id for `AllURL.getAppFromCategoryUrl`. The grid adapter for apps in a category likewise names its `SingleAppInfo` row item `query`. It passes that into `AppConstant.setGridValue` and `AppConstant.openAppDetailsPage`.

Nothing is broken. The names are just misleading. `temp` suggests a scratch copy, not the adapter's data. `query` suggests a search request, not a category or app model. A reader tracing how a tap leads to the app list has to translate each name. I'll rename `temp` to `categories`. I'll rename the category row local to `category` and the app row local to `app`. I'll also fold `newInstance()` into a direct `return new CategoryFragment()`.

I could go further and reuse the already-captured `category` instead of calling `categories.get(position)` a second time in the click listener. It would read more cleanly. But it would change what the listener reads if the list were mutated between binding and click. I'll keep this to renames, so the `categoryInfo` lookup stays as it is, only pointing at the renamed field. The `position < size` guards are untouched. Because the renamed locals remain final, the anonymous `OnClickListener`s can still capture them.

Every use of the old names is inside this file, in the two `getView` methods and the constructor. Renaming them is self-contained, and no other code needs to change. The compiler will catch any reference I miss. There's no new behaviour to test. The existing checks should confirm that tapping a category still sets the title, hides `categoryLayout`, shows `categoryListLayout`, and loads apps for that category's id. Tapping an app should still open its details page.